The command test screen can only send CoAP GET requests. Even when the user picks the POST option and types something into the data field, the request still goes out as a GET with no body. That makes it impossible to test endpoints that take a payload. Choosing POST should send a POST request carrying the data field's text, and GET should keep working as it does now.

Today the send handler parses the URI from etRci and builds the message on a background thread through getCoapMsg(uri). That method always creates a CON message with CoAPMessageCode.GET. It sets the scheme, address, query params and path, and never sets a payload. So the rgType radio group and the etData field have no effect on what is sent. I will read the selection on the UI thread, before the thread starts, because views should not be touched from the worker. If rbPost is checked, I take etData's text; otherwise I use null. That value goes into getCoapMsg as a nullable data parameter. A null value means GET with no payload, and a non-null value means POST. I use one nullable value rather than a separate method flag, so the method code and the payload cannot disagree.

For edge cases: POST with an empty field still gives a POST with an empty string. I still need to check how setStringPayload treats a null argument on the GET path. The other CmdTestActivity uses the same signature and makes the same change, so both stay in line. A test should check that GET produces no payload and that POST carries the exact text.